The alarm and receiver code in TripService uses names with stray numeric suffixes, such as the alarmManager1 field and a local pm1, even though only one alarm manager field and one package manager exist. The names suggest there are siblings somewhere, which is misleading when someone reads the socket-restart scheduling and cancelling logic. Rename these to plain, descriptive names, keeping behaviour exactly as it is today. The same cleanup is being done for similar placeholder names elsewhere in the app, such as the offer countdown timer and the map rerouting helpers.

TripService holds one AlarmManager field, alarmManager1. It is assigned from getSystemService(ALARM_SERVICE) in two places. In the cancel path, if both it and alarmIntent are non-null, the alarm is cancelled. Then a local PackageManager named pm1 disables the RestartSocketService receiver component with DONT_KILL_APP. In the scheduling path, the same field gets a repeating RTC_WAKEUP alarm every 7 * 60 * 1000 ms, inside a try/catch that logs and does not rethrow. Nothing in the class needs a second manager, so the "1" suffixes are just noise, probably left over from earlier experimenting.

I'll rename the field to alarmManager and the local to pm. I'll keep this a pure rename and not fold the two getSystemService calls into a single assignment in onCreate, or make the field a local. That would be a reasonable follow-up, but it changes when the lookup happens and mixes a behavioural change into a naming pass. The null check stays exactly where it is. I need to confirm that no other member or local in TripService is already called alarmManager or pm, so the rename doesn't shadow anything. I also need to check that nothing outside the class touches alarmManager1, which is probably fine because the field is private.

In the same pass I'm cleaning up the Kotlin side. In OffersAdapter, object20Sec becomes offerTimer and onTick's p0 becomes millisUntilFinished. In MapUtils, the isRoutNotNeedRefresh parameters become start and end, and checkIfReraw/checkIfReraw2 become startLocation and endLocation. No test targets names, so the check is that the project compiles. Existing behaviour to keep: the alarm is still cancelled and the receiver disabled, and the repeating interval and error handling are unchanged.